When the SDK has no cached domain configuration (preferences cleared, no stored domain file) and every built-in domain candidate list is empty, DomainManager.init should still finish by telling the caller it failed, exactly once. A callback that fires repeatedly, or never, leaves the game stuck or shows duplicate errors. This case needs to be pinned down by a test.

The existing test in DomainManagerTest covers a failing fetch that still has fallbacks: the callback gets false and a toast starting with "域名配置获取失败\nrequestId :" appears. It does not cover the worst case, where there is nothing to fall back on. With nothing cached and every candidate list empty, init probably walks an empty set of hosts. A path that reports failure at each step, or one for each list, could call the listener more than once. A path that only reports after trying a candidate could never call it. I still need to check DomainManager's retry and fallback flow to see which of these happens and to make sure there is a single terminal failure report.

To reach that state in the test, I clear SPUtils, delete "domain.ini" through FileStorage with a StorageConfig, and empty the lists from BaseService.getDOMAIN_FACES, getDOMAIN_POSTERS, getDOMAIN_ADNOTIFYS, getDOMAIN_BDLOGSS and getDOMAIN_IMAGES. I do this inside the existing try block so the spare server still stops in finally. The listener counts its calls, and the test waits for the first one and then asserts the count is 1. One weakness: a duplicate that arrives after the assertion would slip through. So the fix should make the report happen on one clear path, not depend on timing.